Running DB machine discovery twice on the same DbmDiscovery object, or continuing work after the rack schematic is stored, misbehaves. Compute node member state from a previous run leaks into the next one. Extending an existing DB machine can fail when no DB machine target was found. The schematic store closes the repository connection it was handed, so the caller cannot keep using it. Discovery should start each run clean, tolerate a missing target, and leave the caller's connection usable.

At the start of each discovery call, the per-call state is reset: existingDbmTargets, existingIbnTarget, newSystemTargets and the others. existingComputeNodeMembers is not reset, so a second run on the same object still sees compute node members from the first. The fix is to clear it along with the rest. Later, the member lookup for extending an existing DB machine is guarded only by !this.discoverNewDbm and then calls dbmTarget.getName(). If the first pass did not set dbmTarget, that throws a NullPointerException. I'll also require dbmTarget != null so the step is skipped in that case.

Both storeDbmSchematicOld and storeDbmSchematicNew call repConn.close() in their finally/cleanup block, and their Javadoc says the connection cannot be reused. The connection is passed in by the caller, so closing it there is the wrong owner. It stops any work after the schematic is stored. I'll drop the close in both and keep closing the statements they create (deleteStmt, rackCountStmt). Then I'll update both Javadocs to say repConn stays open. The alternative, reopening a connection in the caller, just works around the wrong ownership. Callers that relied on the close to release the connection probably need a look, to make sure they now close it themselves and do not leak it.

Tests should cover three things. A second discovery on the same instance must not report compute node members from the first. Extend mode with no dbmTarget must not throw. After either store method, on success or rollback, repConn must still be open and usable.